The study aspect factories have misleading property names. `title` actually holds the SharedPreferences key, such as "prefStudyMeaning". `priority` holds the string resource of the aspect's preference title and is no priority at all. These names should say what the values are, so that callers stop misreading or misusing them.

Today, `QuestionFactory.initAspects` walks `AspectType.values()`. For each aspect it calls `isAspectEnabled(aspect.title)`, which reads a boolean from the default SharedPreferences and defaults to true. So `title` is really the preference key. Every factory implementation also returns an `R.string.pref_study_*` resource from `priority`. The doc comment calls it a "priority number used when generating a question", which does not match what it returns. I rename the interface members in `StudyPrompt.PromptFactory` to `preferenceKey` and `titleResId` and fix the doc comment. I also rename the `isAspectEnabled` parameter to match.

This is a pure rename, so the stored key strings stay the same, and existing user preferences keep working. Every implementer has to follow: MeaningChallenge, ReadingQuestion, WritingChallenge, KanjiWriteQuestion, SentenceWritingQuestion and AudioMeaningChallenge. So do callers such as StudyFragmentTest. Any other use of `priority` or `title` probably needs a look too, for example in settings screens. Existing tests that set aspect preferences through the key should keep passing without any change in behaviour.